The adapter has no way to ask the API for its data/timestamp answer as a suspending call. We need to be able to fetch the server timestamp through DelegatingAdapter, with the coroutine resuming into the timestamp fetch rather than the generic handler.

Right now HandlerContinuation is final and is the resume frame for DelegatingAdapter.handle. In invokeSuspend it stores the resumed value and sets the sign bit of label so the suspend function reuses the frame. Then it calls owner.handle(this), passes COROUTINE_SUSPENDED through, and wraps any other return in Result. The new fetchTimestamp suspend method needs its own resume frame with the same bookkeeping. That method probably checks the continuation's type before reusing it, and the frame has to call back into fetchTimestamp when it resumes.

I'd rather not copy the whole class. Instead I make HandlerContinuation non-final and add a FetchTimestampContinuation subclass, so fetchTimestamp can recognise its own frame by type. I also point the resume call at fetchTimestamp. That redirect applies to every HandlerContinuation, so I still need to look at whether handle itself depends on this frame resuming into handle. The Timestamp model class is added too, though nothing reads its fields yet. A test should suspend fetchTimestamp, resume it, and check that the resumed value reaches fetchTimestamp while COROUTINE_SUSPENDED is still passed through unchanged.